Our repositories pass bare integers such as 0 and 1 as the HTTP method when building network requests. Readers can't tell which verb a call uses without knowing Volley's numbering. Every request site should name its method (GET, POST, PUT, DELETE) so the intent is obvious.

In DealRepository, the price-adjustment submission calls withMethod(1) and buildGetDealsRequest calls withMethod(0). Those literals only mean POST and GET because they happen to match Volley's Request.Method codes, and nothing at the call site says so. The same pattern runs through ReceiptRepository, ShoppingListRepo and UserRepository, and GsonRequest.methodName switches on 0–3 with a comment explaining the mapping. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. That ties the call site to Volley's own constants, which is better than defining local ones that could drift. It is also lighter than wrapping the method in an enum, which would mean touching the builder's signature.

The values stay identical, so behaviour doesn't change. The other repositories and methodName get the same treatment, and methodName's comment can shrink once its cases name the constants. Existing request tests should still pass. A check that the deals request is built as GET and the adjustment as POST would pin it down.